The activities across the app, including SetActivity, still cast the result of findViewById to the concrete view type, for example (ListView), (Button) and (AdView). Since findViewById became generic, those casts are redundant. Lint and the IDE flag every one of them, and they add noise wherever the list view is rebuilt. The goal is to remove these redundant casts throughout the project without changing behaviour: same views, same adapters, same listeners, same ad loading. A similar cleanup applies to other casts the compiler already infers, such as on a Gson result or a typed list lookup.

In SetActivity, every view lookup is written with an explicit cast. The AdMob banner is assigned with a cast to AdView, the button2222 handler with a cast to Button, and the ListView for set_list_view with a cast to ListView. There are several ListView lookups: one in onCreate, and others in later handlers where the adapter is rebuilt with set_ListViewAdapter and reattached. findViewById is declared generic and infers its return type from the assignment target. So each cast only repeats the declared type, and the tooling reports it as redundant.

The fix is to drop the casts and let the inference do the work. I keep the declarations as they are, with typed locals such as ListView listView and the final Button button2222, plus the mAdView field. That way the target type still drives the inference and nothing reads differently. I could also cache the ListView in a field instead of looking it up again in each handler, since the code repeats the lookup. But that changes structure and lifecycle assumptions, which is beyond a cast cleanup, so I leave the repeated lookups alone.

Runtime behaviour is the same. With or without the explicit cast, a wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred generic cast is checked there. A missing id still yields null exactly as before. Some lookups sit inside anonymous listeners, where the target is a local declared right there, so inference works the same way.

The same pattern exists in NewList, MainActivity, ExplanationActivity, WebActivity, PleaseActivity, Starter3Activity and probably other activities, so I apply it consistently. That sweep also covers the Gson fromJson result in MainActivity and the String cast on arrayList2.get in Starter3Activity, where the types are already inferred. No dedicated test is needed beyond a successful build with fewer warnings. A quick manual pass should confirm that the set list still displays, the item click still fires, button2222 still responds, and the banner still loads.